RequestParameters only accepts string lists for its positional values, so callers holding mixed or nullable values (numbers, booleans, nulls) must convert everything to strings first. It should take arbitrary values and turn them into parameter strings itself, keeping existing behaviour for string inputs.

Right now `valueAry` and `setParameters` are typed `List<String>?`. `getParametersAsMap` matches each entry to `params` by position and reads it straight into a nullable `String` value before passing it to `hasValue`. The comment there already expects a null value for newDocName. The string-only type pushes conversion onto every caller, and it rules out nulls inside the list even though the map-building code handles a null value. I'll widen both the property and the setter to `List<Any?>?` and convert with `?.toString()` at the point of reading.

I'm converting at read time, not storing converted strings, because that keeps a null entry null. Then `hasValue`'s null handling, where newDocName becomes an empty string, still applies. Strings pass through unchanged. Callers of `setParameters` probably compile as before, since a `List<String>` is a `List<Any?>`, but Java callers or anything reading `valueAry` back as strings still need a look. The positional requirement is unchanged: `valueAry` still needs at least as many entries as `params`. A test should check that numeric and null entries come out as their string form or as the null/empty handling.